If a status frame arrives from the datalogger while the Inicio screen is showing, the app tries to show it on the configuration screen and fails. The frame should be kept, and the next time Configuración opens it should show the updated values, such as the interval.

Right now the handler that parses the status frame stores the fields, including D_nombre, D_Hora and D_Minuto. Then, whenever ConfigExtrac is false, it casts whatever fragment sits in main_fragmento to ConfigFragment and calls MostrarConfiguracion. That flag does not say which screen is on display. With Inicio showing, the cast fails instead of just keeping the data. The fix is to look up the displayed fragment and call MostrarConfiguracion only when it is an instanceof ConfigFragment. Otherwise the parsed values stay on the activity. Checking the real fragment type covers every non-config screen at once. The ConfigExtrac check then seems redundant, though I should confirm nothing else relies on it.

In the existing ConfigFragmentTest, I go to Inicio and feed "I45\n". I wait until D_intervalo is 45, then open Configuración. I assert that the start-time text is still correct and that txt_Intervalo reads "Intervalo de tiempo: 45". This pins down both parts: no failure off-screen, and the stored value appears later.